The GnP job scheduling API and its scheduler use misleading or meaningless parameter names. The schedule parameter jobId actually holds a whole GnpJob, and the cancel parameter jobId holds a job type. The interfaces also use i, str and l. Callers and readers can't tell what to pass. The names should describe the actual arguments.

In GnpJobSchedulingApiImpl, schedule takes a GnpJob but calls it jobId. cancel takes an Int also called jobId. Both just switch to lightweightContext and forward to the scheduler. Cancel then returns Unit whatever scheduler.cancel returns. Downstream, GnpJobSchedulerImpl passes that int to uniqueWorkName as the job's type, and its failure log says "job of type". So the int is a job type, not an id. The Java-style interfaces GnpJobSchedulingApi and GnpJobScheduler name the arguments i, str and l, which says nothing.

I'll rename the parameters to gnpJob, jobType, period and requesterPackage in both interfaces and both implementations. That way named arguments and documentation line up across the API and the scheduler. Behaviour stays identical: the same values flow through withContext into uniqueWorkName and the WorkManager requests. One oddity is that period also serves as the initial delay for one-time work, but the rename keeps that as it is. Since Kotlin named arguments depend on parameter names, I still need to check callers for named-argument uses of the old names. Existing tests should keep passing unchanged.